The application class registers its analytics lifecycle observer by instantiating a Kotlin compiler-generated class, `LocationAppExtKt$setupAnalytics$1`. That binds Java code to an internal, unstable name. It should use a properly named, public observer class instead, so the code is readable and survives Kotlin refactors.

Right now `LocationApp.onCreate` initializes Kotpref and the app factory, then adds an observer to `ProcessLifecycleOwner`'s lifecycle. That observer is built by calling the constructor of `LocationAppExtKt$setupAnalytics$1` with `App.getLocationSender()`. The dollar-numbered name looks like an anonymous object inside a `setupAnalytics` function. Its name is unclear and depends on how the compiler numbers things, so any edit to that Kotlin file can rename or remove it and silently break this call.

I'll replace it with a named class, `AnalyticsUploadObserver`, in the same analytics package. It takes the same location sender argument and is registered at the same point in `onCreate`. On the Kotlin side, that anonymous object probably needs to be lifted into this standalone class. I should also check whether other callers still rely on `setupAnalytics` or the old inner name. Everything else in `onCreate` stays as it is, including the `FlowHolder` init. A test should confirm that the observer gets registered and still uploads analytics on the same lifecycle events as before.